The view-binding classes refer to resources as R.Layout and R.Id. The generated R class does not have those capitalised nested classes, so these bindings do not compile. They need to point at the real layout and ID resources so inflation and view lookup work again.

In AvatarBinding, inflate passes R.Layout.avatar_view to the inflater, and bind sets id to R.Id.avatar_background and R.Id.avatar_text before each findViewById. Android generates resource constants under lowercase nested classes, R.layout and R.id, so these references do not resolve. The same capitalised R.Layout pattern appears in many other binding classes, such as PostListCardBinding, QrcodeFragmentBinding and LotteryDetailsBinding. Each of those needs the same fix, and any remaining R.Id or R.Layout references elsewhere still need a look.

I am only correcting the class names and leaving the resource names alone. Adding aliases or wrapper classes named Layout and Id would hide the mistake rather than fix it. The inflate-then-addView flow and the missingId break logic stay unchanged. A test should inflate each binding and check that bind finds both avatar views. It should also check that a missing view still reports the first absent id.